The photo pager in the collection screen builds against stale package locations. CollectionComposables, ImageSize and SortOption have moved to new packages. PhotoImage is also passed a media item field that no longer fits as the image cache key. The screen should compile against the current layout, and a photo's full image should refresh when that item is updated.

This lambda renders a full-size photo page through CollectionComposablesKt.PhotoImage. It imports CollectionComposables from app.category, ImageSize from app.collection, and SortOption from app.model. Those packages are out of date: the composables now live in app.collection, ImageSize in app.collection.ui, and SortOption in app.domain next to SortOrder. Other call sites, such as the navigation route and the loading and empty invokers, are already being pointed at the new locations, so this file has to follow or the build breaks.

The call also passes mediaItem.imageKey as the argument that decides when the image reloads. I'm switching it to mediaItem.updatedAt so that an edited item gets a fresh full image instead of a cached one. I still need to check that PhotoImage's parameter type accepts updatedAt, since the call site doesn't reveal it. The ImageSize.Full argument and the flag values stay the same. A test should confirm that changing an item's updatedAt makes the full image reload, and that an unchanged item keeps its cached image.